The loading spinner on the asset transfer list never actually appears. While the transfer query runs, the screen gives no sign that anything is happening. The spinner should be visible from the moment the query starts until the list arrives, so users know data is on its way.

Right now the only call that makes `loading` visible sits inside the observer's `onChanged`, just after the new `AssetTransferAdapter` is set. The existing comment says it is shown and hidden in the same main-thread call, so it never renders. The whole time `viewModel.setAllTransfers(getContext())` is running in the background, the spinner stays hidden. The fix is to make it visible just before `setAllTransfers` is called. The hide that presumably follows in `onChanged` then ends a real loading period.

I'm leaving the existing show inside `onChanged` where it is and only rewriting its comment, because it is harmless if the hide follows it. ScrapSellFragment, MaintenanceListFragment and CustomerContractsFragment have the same pattern and need the same treatment. A test should check that the spinner is visible after view creation, before any emission, and gone once a list, including an empty one, is delivered.